Calling hashCode on an OrderProduct whose additionalFeature or productInformation is null throws a NullPointerException, even though equals accepts nulls in those fields. Such orders cannot be placed in hash-based collections. Separately, product image paths that start with "/" come out with a doubled slash after the shop base URL. Both should behave correctly.

Right now hashCode calls hashCode() directly on additionalFeature and productInformation. The surrounding fields, apart from cancelReasonId and cancelTypeId, go through the MediaOutlines or FragmentOutlines hashStep helpers, which probably tolerate null. So an instance with either field null throws, while equals treats null as a legal value there. That breaks the equals/hashCode contract in practice. I want a null in either field to contribute 0 and keep the same multiply-by-31 accumulation, so non-null hashes stay what they are. I could try to route these through one of the hashStep helpers, but I'm not sure their parameter types fit these fields. An explicit null check inline is the smallest change with obvious meaning. I'll also replace the stale comment describing the throw.

In the image URL builder, when image starts with "/", the base string already ends in "/" and this.productImage is appended after it, so the URL gets "//". Dropping the trailing slash from the base fixes that. The check looks at image but appends productImage. I should probably confirm the two carry the same leading slash.

Tests should check three things. hashCode must not throw with either field null. Two equal instances with nulls must hash the same. A slash-prefixed image must yield exactly one slash after the host.